Notifications with a negative id are silently dropped today. Updating one shows nothing, and cancelling one does nothing. Any int id should be posted and cancelled like any other, so that callers whose ids can be negative still get their notifications and can clear them.

Right now updateNotification returns at once when id < 0, before it touches the NotificationManager. cancelNotification only calls cancel(id) when id >= 0. A negative id therefore works as a hidden "do nothing" value. A caller whose ids can come out negative gets no notification and no error. I think the helper should not have that policy at all. The platform manager takes any int as an id, so I am dropping both guards rather than moving the cutoff to some other sentinel. The update path keeps the rest of its builder logic.

The edge case is callers that may pass a negative value, such as -1, on purpose to mean "none" and rely on the no-op. After this, those calls will post or cancel a real notification under that id. I still need to check every call site and make each one skip the call itself if that is what it wants. A test should pin down two things. Updating with a negative id reaches the manager. Cancelling with a negative id calls cancel with that exact id, the same as for zero and positive ids.